On phones whose locale writes decimals with a comma (German, for example), regatta joins and heartbeats send values like "43,270000" for latitude, longitude, speed, course and the time-correction coefficient. The server cannot read these, so boats on such devices do not show up correctly in the race. Separately, a mark sent by the server without a radius ends up with no usable radius, although it should fall back to 40 m. Both should work no matter the device locale or the payload.

RaceService builds its query strings with Kotlin's String.format, as in "%.3f".format(tcc) in join and "%.6f".format(lat) and the like in the heartbeat. Without an explicit locale, that uses the default locale, so a German device produces comma decimals. The server probably parses these as garbage or rejects them. The code is already uppercased with Locale.ROOT, so fixing the locale for the numbers fits the existing pattern. I pass Locale.US to each format call. That keeps the precision (3, 6, 2 and 1 digits) and guarantees a dot. I could build the strings with toString(), but that changes the precision and can produce exponent notation.

The mark DTO declares radiusM as a non-null Int with a default of 40. Gson builds objects without going through Kotlin default arguments, so a missing radius_m leaves the field at 0 rather than 40. The field is still typed non-null, so nothing flags the bad value. I make the field Int? with null as the default and apply "?: 40" in toMark(). That way the default holds no matter how the object is built, and RaceMark keeps a plain Int.

Tests should set Locale.GERMANY and restore the previous locale afterward. They should check that a heartbeat lands on the stub server and that the joined tcc reads back as exactly 1.1. A stub whose mark has no radius_m should yield a radiusM of 40. Separately, the regatta screen's poll loop catches Throwable, which swallows cancellation. It needs to rethrow CancellationException.